The test-result health diary screen picks its confirmation dialogs by bare integers passed as the InformationDialog type: 14 for deleting a result and 13 for the unsaved-changes prompt. Nobody can tell which dialog a number means without opening InformationDialog. These should be replaced with readable named values. The dialogs shown must stay exactly the same.

Right now deleteItemResult sets informationDialog.type to 14, and showSaveDialog sets deleteDialog.type to 13. The same bare-number pattern runs through other fragments: Allergy, ChronicDiseases, InfoHealth, AddSpecialties, UserAnketaDetail and ConsultationDetail. ConsultationDetail even needs comments to say what types 8, 9 and 10 mean. I'm switching all of them to named constants on InformationDialog's companion at once, so the mapping lives in one place. Here I use HEALTH_DIARY_DELETE_ITEM and HEALTH_DIARY_SAVE_CHANDGE, the same save constant the other health-diary screens use.

The constants must keep the exact integers 14 and 13, or the wrong text and buttons will appear. HEALTH_DIARY_SAVE_CHANDGE and UOUR_DATA_ALL_SAVE are oddly spelled. I'm leaving them as they are, because renaming them would be a separate change. The click listeners stay untouched. A test could check that each constant equals the old literal and that both dialogs still open with the same content.